On the member page, the review status label ("状态: 审核中") only reflects the stored review index as it was when the fragment's view was built. If a user submits an identity review and comes back to the page, the label still shows the old state until the view is recreated. The status should be current every time the page comes back into view.

Right now MemberFragment reads PreferencesUtil.getIndex into the index field once, when it builds its view, and sets tv_state from it. onResume then checks that cached field again, so it can only repeat the same answer. A review submitted elsewhere in the meantime, probably from ShenFenActivity, stores a new index, but the fragment never sees it until its view is rebuilt. The fix is to read the preference again at the start of onResume, before the "ok" check, and to rewrite the comment to match. I keep the read in view creation so the label is right before the first resume. Only the value "ok" switches the label to the under-review state. I am not adding a branch that switches it back, so this change does not handle a stored value that leaves "ok".

The TransActionBar and TransScrollView imports move to com.fenvolin.apps.UI.View, where those views now live. A sibling MemberFragment gets the same onResume read and import change. A test should open the fragment, store "ok" through PreferencesUtil, then pause and resume it, and assert that tv_state reads "状态: 审核中".